The model classes treat two primary keys as equal when compareTo says their values match, so 5 and 5.0 count as the same key. Their hashCode uses the key's own BigDecimal hash, which depends on scale. Equal objects can therefore hash differently and be missed in HashMaps and HashSets. Hashing should agree with equality.

In FacBeachModel, equals compares two non-null facBeachSk values with compareTo, so scale plays no part and 1.0 and 1.00 match. hashCode returns facBeachSk.hashCode(), and BigDecimal's hash takes scale into account. That breaks the equals/hashCode contract: equal objects can land in different buckets and lookups in hash collections fail. The existing comments even warn about this. Rather than make equals scale-sensitive, which would change which objects count as the same record, I keep equals as it is. I hash facBeachSk.stripTrailingZeros() so every value that compareTo treats as equal hashes alike.

When the key is null, the code still falls back to super.hashCode(). Zero needs a check, because some Java versions do not reduce 0.00 to plain 0 in stripTrailingZeros. The comments that describe the mismatch also need rewording. Many sibling models use the same key-based hash and need the same fix. A test should assert that objects keyed 5 and 5.0 are equal, hash the same, and can be found in a HashSet.